The search result screens and several study and grade-selection listeners call small helper classes under androidx.collection whose names, such as a_2, g_2 and d, say nothing about what they do. Anyone reading the share, feedback and statistics logging code cannot tell at a glance how the grade id, uid or feedback query string is built. These helpers should be renamed to descriptive names across every caller, with no change in behaviour. That makes the logging paths easier to read and maintain.

Today these call sites go through androidx.collection.a_2.b, androidx.collection.g_2.d and androidx.collection.d.a. From the call sites, a_2.b takes a value such as a grade id or index plus a suffix string, here always "", and yields the text for a statistics parameter. g_2.d appends a feed type and source type with their "&feedType=" and "&sourceType=" labels to a StringBuilder while the feedback URL suffix is built. d.a returns the current user id used for uid. I plan to rename them ValueSuffixText, LogLineBuilder and CurrentUserId. The method names b, d and a and every argument stay the same, so the strings passed to StatisticsLogger and the feedback URL stay identical. Renaming the methods as well would touch more and risk mismatched signatures, so I leave them for now. Other unclear helpers, such as g_2.b, b_2.c and android.support.v4.media.c_2.d, stay as they are for now.

This is a pure rename, so every reference must move together. That means the classes themselves, the explicit import in StPlanListItemHolder, and the fully-qualified uses in both search activities, AbstractSearchV2Activity$5, and the grade, collect and section listeners. I still need to search the project for any remaining uses of the old names, including reflection or keep rules. A compile of the whole project is the main check. A test could pin down that ValueSuffixText.b on an int with "" gives its decimal text, and that the feedback suffix built through LogLineBuilder.d does not change.